The OCR code reads its LiveData through raw types and explicit casts, and it uses vague local names such as `i`. This makes it harder to read and hides type errors from the compiler. It should use typed LiveData reads and descriptive names, with no change in behaviour.

In RotationUpdateTask.run I take fragment.presenter.state as a raw MutableLiveData and cast getValue() to OcrUiState. Then, in the rotation block, I hold the chosen angle in a local called `i`. That angle is this.angle when apply is set and 0 otherwise, and it is normalised with ((x % 360) + 360) % 360 before it goes into pendingRotation. I want to declare state as MutableLiveData<OcrUiState>, drop the cast, and rename `i` to `degrees`. The field is probably already typed, since the sibling classes make the same edit. I keep the arithmetic exactly as it is, so -90 still becomes 270.

The null-state path must not change: the copy is skipped, but the rotation still runs inside its try/catch, which swallows any Throwable. The same cleanup goes across the sibling task, the click listener and the shared view model, where names and casts change, and the sibling task also inlines some locals and names its preferences mode as Context.MODE_PRIVATE. A test should pin the normalisation, for example -90 giving 270 and an unapplied angle giving 0, for both a null and a non-null state.